The postpay debt screen refers to its text styles, its clickable card modifier and its nameplate badge through short, meaningless names. A reader cannot tell which title, caption or body style a piece of text uses, or what the clickable helper's flag and trailing arguments do. I want this screen to use the app's named typography, clickable-modifier and nameplate APIs, as other screens are starting to. The debt summary, the hint, the postpay cards and the badge should look and behave as they do now. Only the code should become readable and easy to maintain.

Today the debt summary in PostpayDebtKt builds its texts with styles fetched through chains like A7.a_2.d_2.b_2.a.b() and A7.a_2.e_2.a.a(). The hint uses A7.a_2.d_2.a_3.a.b(). The postpay number uses A7.a_2.b_2.a.b(). The card row gets its click handling from j7.b_2.b(cardBackground, false, onClick, 1, null), and the badge is drawn by t7.b_2.b(...). None of these names says what it is. When someone asks whether the total uses the medium or the regular title weight, the code can't answer. Other screens are already moving to the same named APIs, so this screen should match them.

Here is how I map the styles by their role on screen. The debt title becomes AppTypography.Title regular, and the rendered price total becomes Title medium. The explanatory hint under the summary becomes Caption regular. The postpay number inside each card becomes Body regular. I still need to confirm that each named style resolves to the same size, weight and line height as the accessor it replaces. If one differs, I'll pick the matching style rather than the one whose name merely sounds right, because the screen shouldn't change visually. The color arguments, modifiers, overflow handling and the composer masks passed to ComposeJava.Text stay exactly as they are. Only the TextStyle values change.

The badge call moves to NameplateControl.Nameplate and keeps the same arguments: the companion modifier, ViNameplateSize.Compact, the background and text colors, the postpay info text, two nulls, the composer and the masks 54 and 96. Keeping those masks only makes sense if Nameplate has the same parameter order and default layout as the old entry point. I need to check its signature before relying on them.

The clickable modifier needs the most care. The old call passes false as its second argument plus a trailing 1 and null, a form whose purpose is unclear. The new ClickableModifiers.clickable takes just the modifier, a boolean and the onClick lambda, and I intend to pass true. Before committing I have to verify what that boolean means in the new helper. If it controls enabled state or the ripple, true has to give the same result the old false did, or the card's tap area and feedback will change. The onClick is still the remembered lambda from the replace group, and the 16dp padding still wraps the clickable modifier. So the ripple covers the padded card area as before.

The sibling files are moving the same way. PostpayComposablesKt drops nameplate.NameplateControl and placeholder.PlaceholderBox, and the review action panel and categories bottom sheet switch to named button, dialog and typography calls. To stay consistent I should use the same import locations they use, so the typography, nameplate and clickable classes aren't resolved through two different paths. Anything else in this file that still goes through the short names needs a look too. The hunks touch only the imports, the styles, the clickable row and the badge.

For verification, a screenshot test of the debt summary and of a single postpay card should pin the rendering: title, total, hint, badge and number styles, and the padding around the clickable row. A UI test that taps a card should confirm onClick still fires exactly once. It should also confirm the card is enabled, which guards the boolean I'm changing. The single-item case, where one full-width card is shown, should be covered as well as the multi-item layout.